The cloud space file list comes up empty. Files are stored under Base64-encoded names, and the loader checks the whole decoded name against the image and video extension sets, so a name like "photo.jpg" never matches and gets dropped. Files should be listed by their extension.

In FileListLoader, every file name is decoded from URL-safe Base64. The loader then tests `original.trim().lowercase()` against `FileTypes.imageTypes` and `videoTypes`. Those sets hold bare extensions such as "jpg" or "mp4", with no dot. The full decoded name almost never equals one of them, so the `when` falls through to `return@mapNotNull null` and nearly everything is filtered out. The fix is to compare only `substringAfterLast('.')` of the trimmed, lowercased name. The entity FileItem's secondary constructor uses the same expression, but it marks every non-video file as IMG, so the two paths do not classify files the same way.

A name with no dot returns the whole string and is still skipped unless the whole name is itself one of the extensions, which is right. FileItem now lives in package `entity`, so the import has to move from `model` to `entity`. A test should show that "a.JPG " maps to IMG, that "clip.mp4" maps to VIDEO, and that "notes.txt" or a name with no extension is left out.